When the tabs request in the information style 5 screen gets an answer that is not valid data, such as a server error message, the progress view never goes away. The screen should treat that like a failed request: show the cached tabs if there are any, otherwise the load-failure view.

In successResponse, a response that passes ValidateHelper.isValidData is saved with Util.save under the url, then the content view is shown and adapterModuleData runs. An invalid response matches no branch. As the existing comment says, neither callback changes the view, so the progress view stays up forever. A body like an error_code/error_message JSON with HTTP success lands in exactly this gap. The error listener probably already falls back to the cached bean, so I'll apply the same fallback here. If bean is not null, I'll feed bean.getData() to adapterModuleData and show the content view. Otherwise I'll call showLoadingFailureContainer. I'll also update the comment.

The test needs a clean cache, so setUp should clear DBListBean rows. Then the test checks three steps. An error answer with nothing cached shows list_load_failure. A good load fills the cache. After that, an error answer still shows the cached tab "积分商城".